The shared selection-indicator modifier used by the home channel tabs has confusing parameters. Its height argument acts as a minimum rather than a fixed size, and its transition argument really supplies a replacement rectangle rather than a progress value. Its parameters should say what they do, and every caller should keep working.

Today HomeChannelTabs calls appSelectionIndicator with indicator, indicatorColor, a height of 2.dp and a "transitionProgress" argument. That argument is not a progress value. It is an optional lambda that returns indicator.interpolateRect(channelIds, progress()), which is a rectangle that replaces the one the modifier would otherwise compute. Since the modifier's signature is changing in its own file, this call site has to move to the new parameter names. I pass 2.dp as indicatorMinContentHeight and the same lambda as indicatorRectOverride, so nothing about the interpolation changes. The null case stays the same: when transitionProgress is null, no override is passed and the modifier uses its normal rectangle.

Other callers of appSelectionIndicator probably need the same rename, and I still need to search for them. The material3 Text import is probably for the tab labels and needs checking against the rest of the file. A test should pin down that the indicator keeps at least 2.dp of height and follows the interpolated rectangle while a transition is running.